The explanatory comment in computeXSpacing of AccountProfitLineChart talks about Utils.a(3f) and Utils.a(4f), but the code calls Utils.convertDpToPixel. Readers cannot tell these are the same call. The comments should use the same clear charting-library names as the code, so the worked example is easy to follow.

computeXSpacing already builds xPointWidth from (int) Utils.convertDpToPixel(3f) plus (int) Utils.convertDpToPixel(4f) / 2, then subtracts it from getWidth(). Only the comment above it still uses the short, unclear name Utils.a. Its worked example still fits the code: 6 plus half of 8 is 10, a width of 310 leaves 300, and 31 entries give 30 * 10 / 300 = 1.0. So the fix is only to the comment's wording. I keep every number in the example and leave the formula unchanged. The same short names are being replaced with descriptive ones in other chart classes, such as TradeScrollLineChart's calculateBarSpacing comment and TouchBatchGraphicView, so this comment should match them.

Since nothing here affects behavior, no new test is strictly needed. If I add one, it should check that 31 entries give 1.0 and a single entry gives 0. Those values depend on screen density, so the test would have to fix the conversion values or the width.